When a learner asks a question from the wrong-answer analysis of an exercise, the new issue should be tied to the question on screen: its id, type and name. The test for this only opens the analysis that shows all questions with an empty answer sheet. There, the first page is also the first question of the card. So it cannot tell whether the ask dialog links the page shown or simply the first question in the list. Asking about the wrong question misfiles the learner's query. The wanted outcome is that the test covers the wrong-answer view and checks the link matches the page shown.

Right now askFromQuestionPageLinksTheQuestion builds the extras for ExerciseAnalysisActivity from the seeded questions of card 101. It passes an empty PaperBean, a LearnModel and isall set to true, then checks that the stored issue carries question_id 5001, type 1 and the name "会计的基本职能是什么？". With every question shown and nothing answered, the analysis opens on 5001, which is also the head of the list. Any code that links list element zero would pass just as well as code that links the current page. The wrong-answer path, where isall is false, is not covered at all.

I want the test to open the wrong-answer analysis on a page that is not the first question of the card. The simplest setup is a paper with one ReplyBean for 5001 with status "1", which I take to mean answered right. Then I set isall to false, so the analysis should skip 5001 and open on 5002. The issue must then carry question_id 5002 and the name "下列属于会计拓展职能的有哪些？", with type still 1. This pins down that the dialog reads the question actually displayed and not the first of the full list. It probably also catches an index taken from the filtered pager but used against the unfiltered list. I keep the rest of the flow as it is: the menu item, the form, the submit, the cleared field and the "提问成功" toast.

One edge case needs a look. 5002 has no reply in the paper, so the test relies on an unanswered question counting as one to review in the wrong-answer view. I should confirm the activity filters that way before trusting the expected page. If the link follows the wrong list today, the activity's issue-menu handling needs fixing alongside the test. I also need to import ReplyBean and check that its two-string constructor and setStatus exist as I use them.